When a receipt is recorded for an enclosing unit that already has an individual id, the unit loses that id after saving. The form's id field opens empty for such units, and saving writes the form's value back to the unit, so the stored id is replaced. A unit's individual id should survive recording a receipt against it. Units without an id should behave as they do now. This matters because that id is how a specific unit is recognised later.

In KeszletmozgasFelveteleActivity the setup block checks whether bizonylat.uniqueCode is null. Only in that case does it switch on the ProcessingMode to show or hide egyediAzonositoTitle. The call that fills R.id.egyediAzonosito with bizonylat.uniqueCode also sits inside that null check. So a unit that already carries an id, like "E-7", gets an empty field. When save() writes the field back to the unit, the empty value replaces the real id.

The smallest fix is to move the setStringText call out of the null branch so the field always shows the stored id. The mode-dependent visibility handling stays inside the branch, because it concerns only units that don't have an id yet. Inside that branch the value is null anyway, so filling the field there did nothing useful. I could instead make save() skip writing the id when the field is empty, but that would keep the form out of step with the stored data and would stop anyone from deliberately editing the id. I'll also extend the comment to say the field always mirrors the stored id because save() writes it back.

The test inserts an EnclosingUnit with unique code "E-7" and opens the form for it through the existing intent helper. It fills the title, species, assortment, hmod and primary partner fields, then triggers action_save through a RoboMenuItem. It asserts result code 3 so a failed save can't pass silently. Finally it reloads the unit with findEnclosingUnitById and checks that uniqueCode is still "E-7".